The page stay tracker sends its open-page start, open-page finish and stay-duration events through the config manager's reportEvent call. That no longer matches the manager's event entry point, sendEvent. All three events must still reach analytics with the same names and parameters.

Each of the three tracker methods builds a params object and copies every commonParams key into it. It then hands the params to LuckyCatConfigManager.getInstance().reportEvent with OPEN_PAGE_START_EVENT, OPEN_PAGE_FINISH_EVENT or STAY_DURATION_EVENT. The manager's event method is probably sendEvent now, with the same event-name-plus-params shape, so the tracker points at the wrong method. I still need to check that sendEvent takes these arguments unchanged. The simplest fix is to call sendEvent at the three call sites. A wrapper or an alias on the manager would keep two names alive for one job.

The finish path has one ordering detail to keep. isFinishReported is set only after the send call returns, so a throwing send leaves the flag false and a later call reports again. Its comment still names reportEvent, but the behaviour it describes stays the same. Other callers of reportEvent on the config manager probably need the same look. A test should check that each event name and its merged params reach sendEvent. It should also check that the finish event is sent only once after a successful send, and is retried if the send throws.